The city-picker result handling in the consignor auth and driver info screens reads the picked values using hand-typed extra key strings. A typo or later rename on the picker side would silently yield null and drop the user's location choice. The readers should stay tied to the picker's own keys.

Under REQUEST_LOCATION_ADDRESS, onActivityResult in this activity pulls an AllCityParam and a RegionBean out of the result Intent using the literal strings "result_intent_extra_param_values" and "result_intent_extra_region_values". If either lookup comes back null, the null check just skips the update, so a mismatched key would never crash. It would only lose the pick with no sign. DriverInfoCompletingActivity has the same literal for the param extra. The picker, CommonSelectCityActivity, is the side that writes these extras, so it should own the names.

I'll point both readers at public constants on CommonSelectCityActivity, RESULT_INTENT_EXTRA_PARAM_VALUES and RESULT_INTENT_EXTRA_REGION_VALUES. The picker's own putExtra calls probably need to use them too, and I still need to check that their values match the strings used now so that the behaviour stays the same. The casts, the null guard and the city-change logic stay as they are. A useful test would send a result through the real picker keys and check that cityId and the region are applied.